ChildrenInfo reads its lists of ChildrenInterest and ChildrenGrowthGoal out of a Parcel through each class's hand-written CREATOR. That stops working once those classes move to generated Parcelable support. ChildrenInfo should keep restoring both lists correctly from a Parcel after the move.

Right now ChildrenInfo's parcel constructor reads a count with parcel.readInt(). It then repeats that many times, calling ChildrenInterest.CREATOR.createFromParcel and ChildrenGrowthGoal.CREATOR.createFromParcel to fill mutable lists. That assumes each companion exposes a CREATOR field. Other files are changing alongside this one, and ChildrenInterest and ChildrenGrowthGoal are probably being switched to @Parcelize. In that case CREATOR is generated and cannot be referenced as a member from Kotlin source, so the code would no longer compile. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<T>(). That works for both generated and hand-written Parcelables and keeps the read order and count handling unchanged.

I keep the manual loop rather than converting ChildrenInfo itself. Its own write path needs to keep matching: still the count, then each element written in the same order. I still need to check the writeToParcel side for these two lists. A round-trip test should cover writing and reading a ChildrenInfo with non-empty interests and growth goals, and also with empty lists, and confirm that equality holds.